The callback interface in com.teltatra.core.tasks named NodeVisitor3 says nothing about its role. It receives StringMessageL results that are bound through BoolCellBase.bindBool. The name should state that role, so that code implementing it, such as ClientState and the alliance screens, is easier to read and search.

Today ClientState imports com.teltatra.core.tasks.NodeVisitor3 and declares that it implements it. NodeVisitor3 is a single-method interface, so a lambda can handle StringMessageL nodes. Its real links are to BoolCellBase.bindBool, which wraps a listener and a key into a StringMessageL, and to StringMessageL itself, whose handler field and of/bind methods take the listener. The numbered name hides this. I am renaming the interface in place to BoolCellVisitor rather than adding a new interface and deprecating the old one. A type alias or shim would leave two names for one concept, and every user is inside this codebase anyway.

This is purely a rename, so ClientState only needs its import and implements clause changed, and its accept logic stays as it is. Everything else that names the type has to move in the same step. That covers StringMessageL's field and its of/bind signatures, bindBool, the implementers such as AllianceScreen, LeaderboardScreen, AllianceMembersView, JoinAllianceAction, AcceptInvite and UserMigrationCommand, and the explicit casts in bindBool calls. No behaviour test is needed; a clean compile with no remaining references to NodeVisitor3 is the check.